The word-memorizing screens (write, listen, picture, result), the character search screen and the shared AnalysisView each wire their views through a local BindView annotation and ViewInjector helper from the unnamed package. The rest of the app uses the xUtils library for view injection, and keeping a second, home-grown injection path means two mechanisms to maintain and reason about. These screens should use the same xUtils annotation-based injection as the rest of the app. Their fields, layouts and startup behaviour should stay the same.

Right now WriteRememberActivity annotates its view fields (imgBack, tvProgress, linearWord, analysisView, linearSubmit and the others) with BindView. After setContentView(R.layout.activity_write_remember) it calls ViewInjector.inject(this), then init(). The sibling activities work the same way. AnalysisView is different: it inflates R.layout.mw_pop_analysis, adds it to itself, and then calls ViewInjector.injectView(this). I want every one of these call sites on xUtils' ViewInject annotation and ViewUtils.inject, so only one injection mechanism is in use.

The swap is mechanical. Each annotation keeps its R.id argument, and each inject call stays in the same place, right after the layout exists and before init() or the AudioPlayer setup runs, so fields are populated before anything reads them. I'm not adding a wrapper around xUtils. The field annotations and one inject call per class already fit its API. AnalysisView needs a closer look. It uses a separate injectView entry point today, and it will now go through ViewUtils.inject(this) on a View. I still need to confirm that xUtils resolves ids against the view's own hierarchy, which includes the inflated child it just added. The AnalysisView fields are package-private, not public, and I also need to check that xUtils sets them regardless of visibility.

The same change covers ListenRememberActivity, PictureRememberActivity, ResultActivity, CharacterSearchActivity and AnalysisView, plus the other users of the old pair. After that I should check whether anything still references unnamed.BindView or ViewInjector before deciding what to do with them. A test should launch each screen and assert every annotated field is non-null after onCreate, and that AnalysisView's children resolve after construction.